The base class that every command extends no longer builds. The shared types it relies on have been renamed or reshaped: the parsed query held on the request, the bound parameter value, the error-path constants on the REST client, and the helper used to render a table reference as Snowflake SQL. Until the base class uses the current names, no command can run. The fix should only adopt the new names. Parameter binding, error-path setup and table-name rendering should behave exactly as before, so that existing queries, inserts and updates give the same results.

Right now the base command keeps the request's "query" attribute as a QueryDefinition. It binds parameters by reading ParamValue objects from each ColumnExpression's getBoundValue. It passes SnowflakeRestClient.messagePaths and codePaths to StringUtils.applyPaths. To render a table reference it builds a QueryTranslator with a SnowflakeDialect and calls setFromSource, then hands it to a SqlRenderer. Each of these names now points at something that has moved. The connection class already calls applyPaths with SnowflakeRestClient.ERROR_MESSAGE_PATHS and ERROR_CODE_PATHS, and StringUtils now has an applyPaths that fills in "errormessagepath" and "errorcodepath" from those arrays. So the cause is that the base class fell behind a rename. Its logic is not what's wrong.

My plan is to swap the names and keep the structure. The query field and the cast become Statement. The convertValue signature and the three binding loops use ColumnValue. The error paths use the upper-case constants. The rendering helper builds a DropTableStatement with the same SnowflakeDialect and calls setTable(fromSource) where it used to call setFromSource. I could rewrite the binding loops or fold them into one shared helper, since all three share the same shape. I'll hold back, because that would mix a restructure into what should be a pure adaptation, and the loops differ in how they use the column name and findColumnByName. For the renderer, I'm taking a statement type whose only job here is to carry a table reference to SqlRenderer. That probably renders the name the same way the translator did, but I need to check that the renderer emits only the quoted reference when given this object, and not a full DROP TABLE. Otherwise whatever the helper's result feeds into would change.

There's one oddity. Each loop checks `value instanceof ColumnValue` after the value is already declared as that type and nulls are skipped. The check is always true, just as it was with ParamValue, so I'll keep it as is and not change control flow. convertValue still reads value.getValue() and still handles null the same way. The cast of the "query" attribute will throw if whatever sets that attribute still stores the old type, so I'll look at where the request gets that attribute and make sure it now stores a Statement. this.query.getExpression() must still exist on Statement, because the update and insert paths call findColumnByName on it.

Other places also need a look. Subclasses may read the protected query field or override convertValue with the old parameter type. Those overrides would stop overriding silently, or fail to compile, so every subclass needs checking. Any remaining users of messagePaths, ParamValue or QueryTranslator elsewhere in the project need the same treatment.

For tests, I want a parameterised select, an insert and an update whose escaped values, and column lookups by name, come out the same as before. I also want a check that after setup the properties carry errormessagepath and errorcodepath entries matching ERROR_MESSAGE_PATHS and ERROR_CODE_PATHS in order. Finally, a test should show that rendering a table reference through the new statement type yields the same string as before, including for a fully qualified name.